The J2 test class's imports are out of alphabetical order. WallModel sits before ProjectModel, and NumericKeyboard.NumAction sits before WallPopupLayerView. The class comment also says only that a wall is "opened from the plan's wall menu", which does not explain the setup. The imports should be sorted, and the comment should explain why each test saves an imported project with the app's own manager and opens the wall as the app does.

This Robolectric test class for J2 has two import lines out of order. In the model package, WallModel comes before ProjectModel. In the UI package, ui.widgets.NumericKeyboard.NumAction comes before ui.view.WallPopupLayerView. I am only sorting them: ProjectModel then WallModel, and ui.view before ui.widgets. No import is added or dropped, so the set of referenced types stays the same and compilation is unaffected. Reordering is enough; nothing else in the file depends on where an import sits.

The Javadoc currently says "a wall of a floor plan the older app left, opened from the plan's wall menu." That describes the scenario but not why the tests are built the way they are. A reader might wonder why each test saves a project through the app's own manager (ProjectManagerImpl is imported) instead of building a WallModel directly. The reason is that walls only reach a project through the import from older apps. So the comment should say that, and say that each test saves such a project with the app's manager and opens the wall the way the app does. It keeps the J2 (JOBS.md) reference. No behaviour changes, so no test needs to pin anything new. The existing tests should simply still compile and pass.